On launch, the loading screen always plays the animation bundled with the app. When the start image that was downloaded for the splash is a GIF, it is never shown, so an updated or seasonal animation can't reach users without a new release. The loading screen should play the downloaded GIF when one is cached for the current start image URL, and fall back to the bundled animation otherwise. The time before moving on to the main screen should follow whichever animation is actually playing. A GIF that can't be decoded must not hang or crash the start.

Today `showGif` in `LoadingActivity` always builds `loadingGif` from `R.drawable.loading` and puts it on `gifView`. `scheduleFinish` then uses `loadingGif.getDuration()` when it is given a duration of 0. The start image is cached under a path that `CacheManager` derives from `CommonUtils.digest(imageUrl)`, but nothing ever looks for a GIF there. So a cached GIF is ignored.

My plan is to build the expected path inside `showGif` from `getSubDirPath(CommonUtils.digest(imageUrl), 4)` plus ".gif". If that file exists, I construct the `GifDrawable` from the file path; otherwise I keep the bundled resource. Checking `exists()` is simpler than a try-and-fall-back path. It also keeps the bundled animation as the plain default when nothing has been downloaded. Because the duration already comes from `loadingGif`, the delay before the main screen follows the cached animation with no extra work.

The risky case is a cached file that exists but is not a valid GIF. The file-path constructor then fails, and `loadingGif` probably stays null. I still need to check exactly which exceptions `showGif`'s catch blocks cover beyond `Resources.NotFoundException`. In that case `scheduleFinish` would dereference null when called with 0. I'll guard it with `loadingGif != null`, so it falls through to the existing default-duration branch. I'm not adding a fallback to the bundled drawable in that failure case for now.

For the test, the cached GIF must be told apart from the bundled one without adding a new asset. I'll read `R.drawable.loading` and find each graphic control extension: 0x21, 0xF9, then block size 4. I rewrite the two delay bytes to 77, so every frame lasts 0.77 s. I write the result next to the test's `cachedImage()` path with ".png" swapped for ".gif", after setting the guide flag so the loading screen proceeds normally. After launching `LoadingActivity` and waiting for `R.id.gif_loading` to get a drawable, the test asserts two things. First, the cached GIF's duration differs from the bundled one, which guards against the byte edit doing nothing. Second, the shown drawable's duration equals the cached one. The file is deleted in a `finally` block so it doesn't leak into other tests.